In CheckInRestrictActivity, the local variable that holds the SSR type label for booking comments is named `inventoryLooked`. It holds " Seat " or " Duo Seat ", which the name does not suggest. Readers of the comment-building code have to trace it to learn what it means. It should get a descriptive name. The generated comment text must stay byte-for-byte identical.

The loop over `ssrsList` starts `inventoryLooked` as an empty string. If the `ssrCode` contains "seat", the code sets the variable to " Seat " and replaces `ssrcode` with the seat designator. If the code contains "EXST", it sets " Duo Seat ". The label is then placed between "purchased " and "SSR Codes" in the "text" field of each comment. The name has nothing to do with any of this, which makes it a readability problem and not a behaviour bug. I'm renaming it to `ssrTypeStr`, which CheckInConfirmationActivity already uses for the same label. Keeping one name across activities helps. I'm not moving the label logic into a shared helper here, because this is meant to stay a pure rename.

The rename covers the declaration, both assignments and the single use in the string concatenation. The variable is a local inside the loop, so nothing else in the file should reference it, though I'll search to be sure. The empty-string default is kept, so entries that are neither seat nor EXST still produce "purchased SSR Codes ...". A test should build comments for a seat SSR, an EXST SSR and some other SSR. It should check that the "text" values match the previous output exactly, including the double space in the seat case described in the existing comment.